In the standard designer order validator, the result of grouping standard data by salary item is held in a variable named as if it were a list, but it is a map keyed by item. The misleading name makes the check harder to read and maintain. It should be renamed so the name matches the type, with no change in behaviour.

The validator first sorts the standard ranks with GradeRankHelper.sortRankList. It then calls dataGroupByStandardItem, which returns a Map from Long to a list of SalaryStdDataEntity, and stores that map in standardItemDataList. The map is passed to veriDataIsInOrder together with the sorted ranks, the sorted grades, displayParam and baseEntity, and the returned error set is turned into messages only when it is non-empty. The "List" suffix is wrong because the value is a map keyed by item id, and a reader could expect positional access. I'll rename it to standardItemDataMap. This matches the same kind of tidy-up going on in the processor, helper and must-input validators.

The variable has two uses, the assignment and the argument, and both need updating. Argument order and types stay the same, so there is no edge case to handle. Existing tests of out-of-order standard data should keep passing unchanged. The useful thing to confirm is that the error set and messages come out exactly as before.